When the network answers with a web page instead of JSON, as a hotel or café sign-in page does, the phone verification screen should fail cleanly. Sending a code should show "校验码发送失败,请重新发送", checking a code should show "验证码错误或超时", and the screen should stay where it is. Separately, after a logout nothing from the login should keep running in the background. Both need tests so they don't regress. Users on such networks should get a clear message, not a crash or a false success.

Today the account rules tests cover verification only against the stub server's JSON replies, and the wrong-code case already gives "验证码错误或超时". The logout test checks that YokaConfig.user is null and that the saved login keys are empty, but nothing checks that the login's worker thread has stopped. A page reply is the real-world case missing from the tests. My guess is that the send and check paths parse the body as JSON without handling a non-JSON body, so a sign-in page might crash the screen or be read as success. That code still needs a look, and any fix in the app goes alongside this test.

To serve a page, I'll stop StubServer and bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at StubServer.PORT. It returns a small HTML body with status 200 for every path. This seems simpler than adding an HTML mode to the stub server just for one test. The body is encoded as UTF-8 so its length matches what is sent. A finally block stops the page server and restarts StubServer, so later tests get the stub back even if an assertion fails. The test then asserts both messages and that AppDriver.nextStarted() is null.

For logout, the thread ends asynchronously, so I'll poll with until(). The check is that no live thread's class name ends in "SlidingActivity$LoginThread". Matching by name avoids needing access to a class that is probably private. A single immediate check would be flaky.